A sign-in redirect is accepted as long as its state equals the client id joined with the tenant id, and anyone who sees a sign-in link can read both. A redirect the app never asked for is then taken as genuine. Only a redirect carrying the state this app sent for its own last request should pass, and the user must stay signed out otherwise.

Today `createOauth2Url` builds the state from the client id and the scope. `IdentityRedirectActivity` checks the returned state against `clientId + tenantId`. Either way the value comes from fixed, readable ids, so a third party can build a matching one. I plan to make a fresh random value (a UUID) for each request and keep it in private shared preferences. The redirect activity reads it, removes it at once so it is used only once, and compares. A missing stored value or a missing `state` parameter must still fail with `InvalidAuthStateException`.

The existing test, `aRedirectWithAnotherStateIsRefusedAndLeavesTheUserSignedOut`, sends `state=someone-else`. That string fails under both the old check and the new one, so it proves nothing about this change. I want it to send exactly the old derivable value: the application's `IdentityClientIds.getClientId()` joined with the tenant id from `Identity.getInstance(...).getTenantBuilder()`. The test then passes only if that value is refused and the user stays signed out. It needs the `IdentityClientIds` import and a comment saying why this value is used.